Auto-login fails or sends a malformed message when the saved username or password contains a double quote, a backslash, or similar characters. The login message sent over the socket should stay valid regardless of what characters the stored credentials contain.

AutoLoginAction's onExpire, in the branch that attempts an automatic login, builds the payload by hand. It concatenates screen.username and screen.password between literal double quotes into a JSON-like array that starts with 0 and ends with 0.7, and passes it to socket.emit. Nothing is escaped. A quote or backslash in either value breaks the array or changes what the server reads. Control characters such as a newline would also produce invalid JSON.

The smallest fix is to keep the existing string shape and let org.json's JSONObject.quote produce each string literal, quotes included, with escaping. Building a JSONArray and calling toString would also work, but it might format the 0.7 differently. Quoting only the two strings leaves the rest of the payload byte-for-byte as it is now. I still need to check that org.json is available on every target platform. A test should emit credentials containing quotes, backslashes and non-ASCII text and confirm the result parses back to the same values.